Several comments in the IFE service sources carry "PANA-SDK2:" notes that refer to names the code does not use, such as EventNameMapper, EventMessageHandler and "moved out of handleKey". Readers find these confusing. The comments should describe only the code as it stands, so they stay accurate and readable.

In SystemEventClient, the comment on the eventMapper field says that EventNameMapper is this package's TestHelper. The Javadoc of handleEventMessage ends with a note that it was moved out of handleKey unchanged. Neither name means anything to a reader of this code. The useful parts are that eventMapper holds the event-name tables, and that handleEventMessage dispatches each server frame and is also the entry point the IfeTestHelper UI-test helpers use to inject events. I keep those parts and drop only the "PANA-SDK2:" asides. I don't rename anything to match the old labels, because that would touch callers for no behavioural gain.

The same marker appears in the EventSubscription constructor Javadoc and in the IfeTestHelper class comment, so I clean those up too. Other files probably carry the same marker, and I'll search the project for it. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.